When a user attaches a picture to a complaint, the app sends them straight to the system content chooser and keeps whatever reference comes back. That reference usually points at someone else's storage, such as a media provider entry, which the app may not be able to open later. Picked photos should instead be handed through a proper image-picking step that leaves the app with its own copy in its external cache directory, and the saved complaint should point at that copy. The complaint screen test should exercise the real picking path end to end.

Right now tapping buttonChoosePicture starts an ACTION_GET_CONTENT intent from the complaint screen itself, and the result URI goes into the complaint's images. The test mirrors this: it writes the dummy drawable to a temp file, feeds back a file URI, and only checks that one image was kept. That proves nothing about where the image lives. A content:// URI from the gallery is probably only readable while the grant lasts, so a stored complaint can end up pointing at something the app can no longer open.

Rather than writing my own copy-to-cache code next to the existing GET_CONTENT call, I am routing the button through the dhaval2404 image picker library. Its ImagePickerActivity opens the gallery, reads the chosen content URI, writes a file into the app's external cache, and returns that file as its result. That gives us one tested path for gallery picking and room for camera or cropping later. The complaint screen then stores the path it gets back. Its result handling and the call that launches the picker need to change to match, and the library dependency has to be added to the build.

The test now has to act out the full chain under Robolectric. I register an input stream for a fake media URI, content://media/external/images/media/7, on the screen's content resolver through the shadow, backed by the dummy_image_complaint raw resource. This matters because the picker reads real bytes through the resolver. After the click, I build the picker activity from the started intent and check that it in turn launches ACTION_GET_CONTENT. I hand it the fake URI, assert that it is finishing, and pass its resultCode and resultIntent back to the screen. The java.io.File temp-file setup is no longer needed.

What the test should pin down is the stored value. Checking only the count would let a raw content URI slip through, so I assert that the single kept image path contains screen.externalCacheDir's path. The existing title, location and screen-finishing checks stay as they are. One edge case to keep in mind is that externalCacheDir can be null on a real device. The test asserts non-null, but the screen's handling of that case still needs a look.